Server themes carry several settings entries, and each one stands on a base theme: day, night, tinted or classic. Today the client cannot tell which entry fits a given local theme. So accents made for server themes may take the wrong colours. The client needs a way to map each settings entry to the local theme it belongs to.

Theme currently offers lookups by name, such as findTheme, but nothing maps a server ThemeSettings entry's base_theme to one of our local theme names. The theme holder that builds accents for server themes has to pick, among theme.settings, the entry meant for its own name. Without that, it can only take the first entry, which may be meant for another base and carry the wrong accent_color and outbox_accent_color. I add a static helper on Theme that takes the settings and returns "Day", "Night" or "Dark Blue" for TL_baseThemeDay, TL_baseThemeNight and TL_baseThemeTinted. Anything else, including classic or an unknown base, falls back to "Blue".

I keep the parameter as Object and cast it inside, which matches how the caller iterates theme.settings. The comment points to ActionBarHelper.baseThemeForName, probably the reverse mapping, so the two should be checked for agreement. The caller falls back to the first entry when none matches. A test should pin each of the three bases to its name, check that other bases give "Blue", and check that the accent picks the matching entry over the first.